The update listener that slides the progress mask in on the profession "doing" view has a vague name, BaseRoundProgressMaskViewClosure. It does not say what the class does. It only animates the mask's left margin from Integer values. The class should get a name that says this, so callers understand it and do not reuse it for the wrong kind of animation.

In ProfessionDoingView, a ValueAnimator runs ofInt from -progressWidth to leftPadding over 2000 ms with a DecelerateInterpolator. Its update listener is built as new BaseRoundProgressMaskViewClosure(maskView). The class comment says it moves only the left margin, which suits horizontal progress, and that the animator has to produce Integer values. The word "closure" says none of this. I am renaming the class to BaseRoundProgressMaskMarginUpdateListener, keeping it in the same widget package. I could have left the name alone and relied on a comment at each call site, but the name is the first thing a caller sees. A name that mentions the margin and the listener role makes the Integer requirement easier to keep in mind.

Nothing changes in behaviour. The constructor still takes a BaseRoundProgressMaskView and stores it. Here I only need to update the import and the constructor call. I should still search the project for any other references to the old name, because anything I miss will stop compiling. There is no new logic to test. A build that compiles, plus the progress slide-in playing as it did before, is enough.